The toast helper's API is being reworked. Calls that show a string resource need a clear name of their own, and calls that show a formatted text string need a different one. Today every caller uses the single overloaded showToast. The plug control screen still calls the old name for its operation-failed and device-offline messages. It must move to the new resource-id form so it keeps compiling and behaving the same.

PlugCtrlMainActivity shows a toast in four places, and each one passes a resource id through ToastUtils.showToast(context, R.string...). The first is the "deviceStateCtrlFail" broadcast case, which shows text_operate_fail. The other three are guards that show text_dev_offline when devStateInfo.mState is DevConnectState.OFFLINE: in the menu item click, on the plug switch button and on the power detail button. The helper is being split into a call that takes a resource id and a call that takes plain text. The other callers, such as the doorbell activities, use ToastUtils.show for resource ids and ToastUtils.showText for formatted strings. Leaving this file on showToast would probably break the build once the overload goes away.

Every call here passes an R.string id, so each one maps to show(context, id). None of them needs showText. I keep the offline checks and the plugState null check exactly as they are and change only the method name. There is no edge case in the logic itself, because the context, message ids and conditions do not change. What I still need to confirm is that show(Context, int) keeps the same duration and threading as the old overload. A test, or a manual check, should confirm that the offline message still appears when the switch or power detail button is pressed on an offline device, and that a failed control broadcast still shows the operation-failed text.